Text in the shortcut popup's child rows and in other lists and editors takes its colours from theme entries that don't match the rest of the app's palette. Titles and detail lines should use the app's shared colour names so every screen matches, including in dark mode.

Right now `ShortcutAdapter` builds each child row with a title `TextView` tagged "title" coloured with `ThemeColors.textPrimary`. It also has a detail `TextView` tagged "detail" coloured with `ThemeColors.textSecondary`. The same pair is used in the history rows, the swipe item cells, the edit item cells, the tab tray's private-mode texts and the bookmark editor. Patching the colour in one place would not fix the mismatch. I'll apply one consistent mapping across all of them. Primary text becomes `textOnDark` and secondary text becomes `hintOnLight`. In the other files, `accentPrimary` becomes `highlightColor` and `hintColor` becomes `tintColor`.

In this adapter only the two `textColor` assignments change. Text size, `maxLines`, ellipsizing, `setStrokeLight`, the tags and the layout params all stay as they are. There may be other callers of `textPrimary` or `textSecondary`, so a project-wide search still needs a look before either entry is retired. A check should confirm that the expanded child title and detail resolve to the new colours in both light and dark mode.